The list-item binding classes for the seance screens use inconsistent, partly truncated names. Change handlers are called onChangeMainTextMode and onChangeImageNextMod, while locals mix Model, MainTextModel, mainTextModelGet and DescTextModelEmpty for the same concepts. The sibling bindings (cardio, editable cardio, stretch, fitness group) each spell these differently. That makes them hard to compare side by side and easy to misread. I want one consistent, model-first camelCase scheme across these classes. Behaviour must stay exactly as it is: same dispatch, same dirty-flag handling, same visibility and text results.

Right now ListItemSeancesCardioBinding routes field changes through onFieldChange. Local id 0 goes to onChangeMainTextMode, 1 to onChangeImageNextMod and 2 to onChangeDescTextMode. Each handler only acts on fieldId 0. executeBindings reads mModel into a capitalised local Model. It then pulls Model.MainText, Model.ImageNext and Model.DescText into MainTextModel, ImageNextModel and DescTextModel, and their values into mainTextModelGet, imageNextModelGet and DescTextModelGet. The casing differs even within one method, and the method names are clipped mid-word. That clipping is the real problem: nothing is broken, but the names obscure which observable each piece belongs to.

I am choosing a scheme that reads from the model outward: modelMainText for the field, modelMainTextGet for its value, and modelDescTextGetIsEmpty for the emptiness test. The handlers become onChangeModelMainText, onChangeModelImageNext and onChangeModelDescText. The editable cardio binding already partly leans this way with its lowercase model local and DescTextModelGetIsEmpty. Aligning everything on the model-prefixed form means the stretch, editable and fitness group bindings can take the same names. A reader can then diff them and see only the real structural differences, such as stretch having no description field. I am leaving the listener locals and the visibility int DescTextModelEmptyViewVISIBLEViewGONE as they are, to keep this pass narrow.

The rename has to be purely mechanical, so the things to watch are collisions and missed references. Lowercasing Model to model must not shadow anything used later in executeBindings. The only model reference is the local read from this.mModel, so the listeners' setValue(model) calls and the three field reads all switch together. The handler methods are private and only called from onFieldChange, so renaming them touches nothing outside the class. The parameters in those handlers are unused in the bodies I can see, so renaming them is harmless. In the final view-update block, each setter has to pick up the renamed value: the drawable under mask 26, the main text under 25, and the description under 28.

The logic I must not disturb includes the masks 31, 24, 25, 26 and 28, and the order of updateRegistration calls with local ids 0, 1 and 2. It also includes the rule that a null description counts as non-empty and stays visible with no text, while only an empty string sets visibility to 8. The never-read 64 and 32 bits stay as they are, and so does setting visibility before text in the same pass. None of this is renamed beyond the locals it reads.

The sibling classes need the same treatment so the scheme is actually consistent: ListItemEditableSeancesCardioBinding, ListItemSeancesStretchBinding and ExplistGroupItemSeanceFitnessBinding. Each has its own onFieldChange switch whose cases must point at the renamed handlers. Any further bindings with the same pattern probably need it too, and I should search for the old handler names to be sure none remain.

Since behaviour should not change, a test should pin behaviour rather than names. After binding a TitleDescriptionItem, changing MainText, ImageNext or DescText should each update only its own view. Setting DescText to an empty string should make personListDesc GONE, and setting it to null should leave it VISIBLE. Swapping the model should rebind the click listeners. Running the same checks before and after the rename, plus a clean compile, should show the change is purely cosmetic.